The daily product screen crashes with an IndexOutOfBoundsException when the server returns fewer than seven days of data. The chart always reads the first seven entries for its labels and values. The screen should stay open and show the counts it did receive instead of crashing, because short histories are a normal case for new accounts.

In the response callback, after the indirect and direct count text views are set, the code fills lgvMineposproduct with seven bottom labels and seven values. It reads mData.get(0) through mData.get(6) without checking the size first. The existing comment already says fewer than seven items throw IndexOutOfBoundsException. Each label comes from getDay().substring(5), which turns a yyyy-MM-dd day into MM-dd. Each value is the matching getCount().

The smallest fix is to guard both chart calls with a check that mData.size() is at least 7, so the chart is skipped when the data is short. The other option is to build the arrays from however many items arrived. That would need to know whether the chart view accepts arrays shorter than seven, which I would still have to check, so I leave it out of this change.

The count text views above the chart are set before the check, so they still update. The comment should now say the chart is skipped rather than that it throws.

A test should cover a response with six items, to show no exception is thrown and the chart is not set, and one with seven, to show the labels and values are filled as before. Days shorter than five characters would still break substring, but that is outside this fix.